With the "new_icon" mods tweak turned on, icons are drawn in the new shapes, and their image keeps a transparent edge on every side. Anything drawn over or around an icon, such as an install progress ring, should line up with the visible shape, not with that empty margin.

DeviceConfig is where device and theme facts are looked up, such as the theme's integer overrides. Nothing in it yet says whether the new icon shapes are active or how wide their transparent edge is. The install progress drawing in ApplicationProgressProcessor, and probably other icon code, needs both facts to inset what it draws. I would rather not have each caller repeat com.pelmelio.mods.getInt("new_icon") with its string key and fetch the dimension itself. So I am adding two static helpers here. One treats any nonzero tweak value as on. The other returns R.dimen.icon_image_view_padding in pixels through getDimensionPixelSize on Application.getInstance().

Both read the value on every call instead of caching it. That way a change to the tweak should apply without a restart, and the dimension follows the current resources. The padding has meaning only when the new shapes are on, so callers must check that first and use no inset otherwise. The javadoc should say this. A test should pin that 0 means off and that any other value, negative included, means on. It should also check that the padding equals the dimension resource in pixels. Which callers still need switching over to these helpers needs a look.